The wellness page sends the wrong user id to the backend. The device-id request and the wellness score request over the full date range both take the id from the stored user profile, but they use an accessor that no longer gives the account's id. Both calls should carry the profile's real id. The advice tip carousel should also show the current list rather than adding to an old one.

Today MyWellnessPageActivity builds DeviceIdRequest with withUserId taken from getUserProfile().getUserId(). It fills DateRangeRequest2.DateRange with setUserId from the same getter, with fixed bounds of "1900-1-1 00:00:00" and "3000-1-1 00:00:00". The profile model is probably being moved to a single getId() accessor. QuestionnaireActivity makes the same move for its answer payload. PatientReportsActivity also touches a getUserId() call when it builds its call intent, though its new form still needs a look. I'll switch both calls here to getId() and keep the String.valueOf wrapping, so the requests still get a string. Any other getUserId() callers in the project still need a grep so none are missed.

For the advice list, the code sets the adapter and then calls setItems(adviceList). If the screen reloads, that may append to the old tips, and the counter that starts at "1/5" for five tips would be wrong. replaceItems states the intent to overwrite the list. I'll check how it behaves when adviceList is null, since the size check runs only after the call. A test should confirm that both request bodies carry the profile's getId() value. It should also confirm that filling the carousel twice leaves only the latest tips, with the counter matching.